Three end-to-end tests in the AI tutor suite (photo questions answered, homework marked, arithmetic marked) each repeat the same walk. They open the feature from its home card, shoot and confirm a photo, hand a stored page photo to the crop step, open the result page, let it settle and take a screenshot. Only the feature title, record type, name and page text differ. When that flow changes, all three copies must be edited together, and a new feature test means pasting it again. Each test should state just its inputs and its own checks, with the walk written once.

Each of the three tests starts with the same sequence. It calls `fromHome` with the card title, then `shootAndConfirm` with a short name. It builds a `HomeworkCropViewModel` and calls `navigateByType` on the camera activity, passing a `record` of the given type and title that wraps a `photo` with some text and the source "home". It then opens `next(camera)`, calls `settle(3)` and `shot(..., name + "-result")`. The copies differ only in their inputs and in the static type they want back: an `Activity` in two tests and a `FragmentActivity` in `homeworkIsMarked`, which needs it for `ViewModelProvider`.

I am putting this walk into one private helper that takes the title, record type, name and page text and returns the opened page. To keep each call site free of casts, I am making the return type generic, `<A extends Activity>`, and casting the result of `open(next(camera))` to `A`. That cast is unchecked, so the helper carries `@SuppressWarnings("unchecked")`. If a test asks for the wrong type, it fails with a ClassCastException at the assignment in that test. For a test, that is an acceptable way to fail.

I considered turning these into one parameterized test, but I am not doing that. The assertions differ in kind. One reads the view tree for answer text, one reads `QuestionAnswerViewModel` progress positions, and one looks for the corrected item. Sharing only the setup keeps each test readable and lets it name its own expectations.

One detail changes. The stored photo's file name is currently hand-picked per test ("qa.jpg", "hw.jpg", "ar.jpg"). I am deriving it from the name instead, as `name + "-page.jpg"`, which gives "question-page.jpg" and so on. I still need to check that `photo` and anything downstream only use the name to write and read the file and do not key on those exact strings. The screenshot names stay `name + "-result"`, so "question-result", "homework-result" and "arithmetic-result" do not change. The page text passed in stays the same for each test, and the camera screenshots from `shootAndConfirm` use the same names as before.

No other file needs to change. The test that matters is that all three cases still pass with their assertions untouched. That includes the `find` checks on the answer page, the error and right positions of `[1]` and `[2]` in the homework progress, and the "9-5=3" and "4" items on the arithmetic page. If they pass, the helper drives exactly the flow the copies did, and a future feature can be covered with one call plus its own checks.